The comment and voter screen misbehaves when things go wrong. If the server sends back a body that is not valid JSON, the screen can crash while parsing it. If the comment list fails to load, the screen is left blank with no empty-state message. When posting a comment, voting, or cancelling a vote fails because the response cannot be parsed, the progress dialog stays open and the user gets no message. A failed comment attempt also leaves the dialog in a stale "busy" state. The web view is not released when the fragment's view goes away. Every failure should end in a clean, informative state.

The screen does several network calls, and most of them only handle the happy path. In the voter-list callback, `result` is checked to be non-empty and not to start with "<!" or "<h", and then it goes straight into `gson.fromJson` as a `TempLateInfoBean.ResultBean`. Any other malformed body throws a `JsonSyntaxException` on the main thread. I'll catch that exception around the parse and return early. The loading animation is already cancelled and hidden before this point, so returning leaves `listVoter` untouched and nothing half-drawn. I'm not widening the prefix check instead, because it can never cover every bad body.

The comment-list callback already catches `Exception` around filling the adapter, but it only logs the error. The user is left with an empty area. The code already has empty-state views: `mImageView_NoData`, `mRelativeLayout_NoData`, `mTextView_NoData` and `mTextView_NoData1`. In the catch block I'll fill them the same way the no-comments case does, using the `nocomment` image, `comment_null` and `leave_good_word`. That way a parse failure looks like "no comments yet" instead of a blank screen.

For posting a comment and for voting or cancelling a vote, the background work catches `JSONException` and only prints the stack trace. The comment path also resets `typedialog` to "-1". In both paths `myDialog` never closes, so the spinner hangs. I'll post back to the UI thread with `context.runOnUiThread`, close the dialog, and show a toast. The comment path reuses `comment_failure_just_a_moment`. The vote path picks its toast from `tags`: -1 means cancel vote and -2 means thumb-up, with the matching "failure, just a moment" strings. I'm deliberately showing nothing for any other `tags` value instead of guessing a message. I should check that `cancel_vote_failure_just_a_moment` and `thumb_up_failure_just_a_moment` exist in the string resources. `context` can also be null once the fragment is detached, and that may need a guard later.

`typedialog` works as a state marker, and "-1" appears to mean idle. The comment error branch shows the failure toast but never resets it, so the next open of the dialog probably thinks a request is still pending. I'll set it to "-1" there. I'll also reset it at the end of the handler that saves the draft to `spUtils` under "Comment", which I take to be where the dialog is dismissed.

In the seek-bar listener, progress below 1 is clamped with `setProgress(1)`, and the label is set to "1%". Then the method falls through into whatever code follows the if/else. The `setProgress` call fires the listener again with progress 1, so the first pass should simply return after clamping and not do that later work twice.

Finally, the fragment never destroys `mWebView`. I'll override `onDestroyView` and call `mWebView.destroy()` after `super`. I need to confirm that `mWebView` is always bound by `onDestroyView`, since lazy loading might leave it null. Tests should cover these cases: a garbage JSON body for the voter list does not crash; a comment-list exception shows the empty state; a `JSONException` in the comment, vote or cancel flow closes the dialog and shows the right toast for `tags` -1 and -2; after a failed comment, a new comment can start; and setting the seek bar to 0 ends at 1 with "1%".